The HTTP logging interceptor in SdkNetMsgCenter is hard to follow because of its local variable names. One variable called `toString` holds first the request body text and then the response body text, which is easily confused with `Object.toString()`. The response is named `proceed` after the method that returned it, and the response-side buffer, charset and content type are just the request-side names with a "2" on the end. I want descriptive names so the interceptor can be reviewed quickly. Logged output and the response passed back to the caller must not change.

The interceptor first copies the request body into a buffer. It decodes that buffer with the content type's charset, defaulting to UTF-8, and logs the URL, the body text and the headers. It then calls `chain.proceed`, timing the call with `System.nanoTime()`. For the response body it calls `source.request(Long.MAX_VALUE)` so the whole body is buffered. It decodes a clone of that buffer, which leaves the original unread for the converter, and logs the URL, the elapsed milliseconds and the text. The logic is fine; the naming is the trouble. `toString` is reassigned several times for two different bodies. `proceed` reads like a verb. `buffer2`, `charset2` and `contentType2` only say they are the second copy of something.

My plan is to rename in place. `toString` becomes `bodyText`, kept as one variable, because the request text is no longer needed once it is logged. `proceed` becomes `response`. The response-side locals become `responseBuffer`, `responseCharset` and `responseContentType`. The request and response halves look alike, so pulling the decoding into a shared helper is tempting. But the response half wraps `contentType.charset` in a try/catch for `UnsupportedCharsetException` and decodes a clone, and the request half differs in those details. Merging them risks a small change in behaviour, and I want this step to be a pure rename.

Nothing else about the logic may move. The null cases have to stay as they are: a null charset and a null response body each leave `bodyText` null, so "null" is what gets logged. The format strings stay byte for byte the same, including the "RESPONSE" prefix with no colon. The interceptor must still return the same response object. The existing comments stay: one warns that logs may contain tokens and citizen ids, another says large bodies are held fully in memory, and the last explains the nanosecond-to-millisecond conversion. All the renamed names are local to `intercept`, so nothing outside the method needs updating.

A test should push a request with a form body through a mock server. It should check that the REQUEST and RESPONSE log lines match their current text, and that the downstream converter can still read the full response body after logging. It should also cover a response with no content type and one with an empty body, so the default charset and the null paths stay as they are.